Right after a fresh login, push notifications do not arrive until the app is restarted. The notification service learns the XMPP address while registering with the push server, but it does not use that address in the same session. Messages should arrive in the session where the login happens, without a restart. The push test should cover that case and stop relying on a restart.

XmppManager copies xmppHost and xmppPort from AppPreferences once, in its constructor. On a fresh device those values are blank, so the connect task takes the path that logs "XMPP host or post is error" and calls registrar.fetchXmppAddress(). The address that comes back is stored in preferences, but this manager instance has already copied the old blank values. The connect therefore only succeeds once a new service builds a new XmppManager. PushJobsTest hides this: it creates the service, waits until getXmppPort() matches the test server's port, destroys the service and creates a second one.

I plan to read the host and port from AppPreferences inside the connect task, just before the blank or non-positive check, and not in the constructor. Every retry then sees the most recent stored address. Caching the values and refreshing them only in the callback after the fetch would also work, but it adds a second place that has to stay in sync. I still need to confirm that after fetchXmppAddress the connect task runs again rather than stopping.

The test should copy what the home screen does after login: create the service, send one startCommand, and expect the XMPP notification to become a message notification with a dot. It should keep the once-per-second resend, because a push sent before the packet listener exists is lost. The AppPreferences import is then unused and can go.